The scanner reports zero infected apps even when an app's file matches the digest its manifest lists. Entries and digests from earlier apps also carry over into later apps' checks and into the saved permission report, and file handles are left open during a scan. Each app should be judged on its own files, every match should count, and nothing should stay open.

Right now, in the loop over installed apps, `inspector.collectFileInfo(app)` appends to the shared `fileNames` and `hashes` lists, and nothing empties them between apps. So the second app re-hashes the first app's entry names against its own `sourceDir`. The last app's report then carries a hash for every entry collected so far, not only its own. Even when the loop sets `infected` to true, nothing bumps `infectedCount`, so the displayed count can stay at zero. The comparison also calls `equals` on `hashs[j]`, which `hashJarEntry` can return as null. I'll clear both lists before collecting each app's info, increment `infectedCount` once per infected app, and call `equals` on the expected digest from `hashes` instead of on the computed one.

Separately, the permission file's `FileOutputStream` should go in a try-with-resources so it closes even on a write failure. The archive leak is fixed in `JarEntryDigest`, where closing the entry stream now closes the `JarFile` and a missing entry closes it right away. Tests should pin down several things: an infected count of 2 for two matching apps, one file name left after the scan, one hash in the report's third line, and no open descriptor on the archive after any `hashJarEntry` call.